On a first start the introductory guide never appears: the launcher goes straight into loading and the home screen. New users should see the guide first, with loading starting only after they start or skip it. Later starts should skip the guide.

Today the handler's DOGUIDE case falls through into CONTINUE. The message sent by the update check's listener therefore increments stap and starts step 1 at once. Nothing ever gives the guide a chance to show. I want DOGUIDE to stop counting as a step and instead call doGuide(). The guide, or its skip path when this is not a first start, then sends the CONTINUE that begins step 1. This makes the rule that only CONTINUE advances stap and RECLECK resets it, so the step numbering stays the same. Starting the guide from inside step 1 would tangle the UI flow into the loading chain.

The risk is the handoff. doGuide must send exactly one CONTINUE on both the shown path and the skipped path. If it sends none, start-up stalls; if it sends two, a step is skipped. The comments on stap and on DOGUIDE need updating to match.

Tests should pin down two things. First, a fresh start shows the guide, and clicking through to the start button reaches the home screen. Second, a restart with the settings reloaded shows no guide. The test helper should split out a passGuide step that reports whether a guide came. With the server stopped, passing the guide should still end in the app's own getGlobalListErr dialog, with the home view gone and the activity not finishing.